On the Baidu map screen, tapping the parking overlay does not call onParkingOverlayPushed: the tap listener is attached to the parking container, not the overlay above it. Tapping the overlay should trigger the handler, and the container field should still refer to the parking container.

Right now the binding looks up baidu_map_parking_container once and uses that single view for two jobs. It casts the view into target.hasParkingContainer, and it also attaches the click listener that calls onParkingOverlayPushed. The layout has a separate overlay with the id baidu_map_parking_overlay_container, and that overlay is the thing users tap. It is probably drawn over the container and takes the touches, so the handler never gets them. The field and the click target need to be two different views.

I will keep the findRequiredView result for the listener but point it at the overlay id. I will then bind hasParkingContainer on its own with findRequiredViewAsType against the container id. Both lookups are required and throw when an id is missing, so I still need to check that every variant of the inflated layout has both ids. parkingContainerView still stores the clicked view, which will now be the overlay. That way unbind removes the listener from the overlay, which is the view that has it. A test should check three things: a tap on the overlay calls onParkingOverlayPushed, hasParkingContainer is the container view and not the overlay, and unbind clears the overlay's listener.